Fragments talk to their host activities through several overlapping callback interfaces: FragmentHost.Callback, FragCallbackListener and StringResultListener. Hosts therefore have to implement the right one or a cast fails at runtime. I want a single fragment-to-host listener used everywhere so these contracts stay consistent.

Right now this live comment fragment implements FragmentHost.Callback from the ui.base package alongside LiveCommentView. Other fragments cast their activity to BaseFragment.FragCallbackListener or BaseActivity.StringResultListener. Each host has to know which of these a given fragment expects, and a mismatch only shows up as a ClassCastException. The unified interface is BaseFragment.FragmentListener, which other fragments now cast to for both onFragCallback and onStringResult. So this class should declare that instead, and the import switches from FragmentHost to BaseFragment. I still need to check that this class has, or inherits, every method FragmentListener declares. Any callers that treated the fragment as a FragmentHost.Callback also need a look.

In onBackPressed2 the presenter still gets first chance at back. I am moving it to LivePresenter.hidePanelIfShown, which I take to be the renamed consumeBackPress, so the presenter side must change too. A test should confirm that back closes an open panel and otherwise falls through to super.onBackPressed2.